The about screen makes its WebView transparent by passing the bare number 0 to setBackgroundColor, and a comment has to explain what that means. It should use the named transparent colour, so a reader sees the intent at once. The screen should look the same as before.

In AboutActivity's onCreate, the WebView gets setBackgroundColor(0) so the activity background shows behind the about.htm page. A comment spells out that colour 0 is fully transparent. The behaviour is right, but the literal hides what it means. Color.TRANSPARENT has the same value, 0, so I'll use it, import android.graphics.Color, and cut the comment down to why the view is transparent. Nothing changes at runtime.

This is part of a wider cleanup that swaps unclear literals for named constants. Elsewhere, toast durations of 0 become Toast.LENGTH_SHORT and boxed Integer arrays become autoboxed arguments. I won't touch the locale-based asset path here. There's no logic to test. At most, a quick look at the about screen should show the page still renders over the activity background with no white box behind it.